The settings screen is out of step with the libraries and base classes around it. It calls short, unclear methods on EventBus (b, d), PreferenceHelper (putBoolean2) and its own base (getActivityContext, setTopBarClickListener) that no longer match the APIs the rest of the app uses. The screen needs to work again against those APIs: it should get the latest upgrade status even when that status was posted before the screen opened. The push-notification switch should save its choice where app startup reads it, so turning push off actually holds after a restart.

SettingActivity registers itself on EventBus at the end of its setup with a call named b and unregisters in onDestroy with one named d. Elsewhere in this area the code is moving to the readable EventBus calls. UpdateHandler posts an UpgradeEvent with postSticky when the upgrade status is non-zero, and SplashActivity registers with registerSticky and unregisters with unregister. The settings page has to follow the same pattern, or it stops compiling against the bus API and stops receiving the upgrade status.

The sticky registration is the important part. An upgrade check can finish while the splash screen is still showing, long before the user opens settings. With registerSticky, the last UpgradeEvent is delivered as soon as SettingActivity registers, so the page can reflect the pending upgrade without a fresh check. A plain register would only see events posted while the page is open. The registration stays after updateViews and refreshCacheSize, so any handler that runs immediately on a sticky delivery finds the views already bound. I keep unregister in onDestroy next to AccountManager.removeListener and the updateChecker cancel, so a destroyed activity is not kept alive by the bus.

The push switch is the behaviour that matters most to users. The switch's listener saves the checked state under "recive_push_nofity" in the "b2c_app_settings" preferences, and the comment says initViews reads it back on the next open. B2CApplication.onCreate now reads the same key with getBoolean, defaulting to true, and only calls PushRegistry.registerPush when it is true. So the write has to go through the same PreferenceHelper accessor that the read uses, which is putBoolean. Keeping putBoolean2 risks the two sides disagreeing, and a user who turned push off would be registered again on the next launch. Fresh installs have no stored value, so they still get push through the true default. UpdateHandler's putLong and SplashActivity's license flag move to the same plain accessors, which keeps every write to "b2c_app_settings" consistent.

The remaining changes are the context and title hooks. Every place that passes getActivityContext() — the push switch's PreferenceHelper.getInstance, the version label in updateViews, MessageDialog.Builder, GsonApiTask for logout and the share config, AboutUsActivity, HelpCenterActivity, FeedbackActivity, AccountManager.openLogin, UpdateChecker and ShareDialog — switches to getActivity(). The seven-click handler with its clickTimes array is attached through setTitleClickListener instead of setTopBarClickListener. I still need to confirm that TopBarActivity, or its base, really exposes getActivity() and setTitleClickListener with those signatures, and that getActivity() returns an Activity. MessageDialog and ShareDialog probably need a real activity, not just a context. The click-timing logic itself does not change.

I am deliberately not routing these calls through new helpers or wrappers. The other callers are converging on the library and base-class names directly, and one naming convention is easier to keep straight than a compatibility layer.

Tests should cover the round trip of the switch: unchecking it stores false under "recive_push_nofity" in "b2c_app_settings", and application start then skips PushRegistry.registerPush. With no stored value, push is registered. They should also check that an UpgradeEvent posted sticky before SettingActivity is created reaches the activity when it registers, and that nothing is delivered after onDestroy. Finally, a launch should confirm that the title click handler still fires and that each navigation entry opens its screen with the activity as context.